The blocked-users page no longer builds against the reorganised core library. The model, resource-id and utility classes it uses have moved or been renamed, and the event and toast helpers have new names. It also has two crash paths. Sorting the blocked list falls back to a cast that does not match the objects being sorted. A blocklist result that arrives when the list view is gone dereferences that missing view. The page should compile against the new APIs, sort by nickname, and ignore results it has no view for. Unblocking, opening a profile and failure toasts should keep working.

The page imports CheckableItem from com.elmetia.data and the id classes IdRes, LayoutIds and StringIds from com.elmetia.resource.values. It sorts with NicknameUtils.toSortKey, matches events with msg.isNamed, and shows messages with StringUtils.toast and StringUtils.toastResource. The surrounding code has moved on. CheckableItem now lives in com.elmetia.model and exposes userId, which the chat helpers already read as user.userId. The ids live in com.elmetia.res.ids. ChatLoginPage is switching to message.matches and StringUtils.showToast for the same kinds of calls. So most of this page's work is bringing its references in line.

The mechanical part is straightforward. I swap the imports to the new packages and use PinyinUtils.getSortKey for the sort key. Every isNamed check on the four kt.chat.blocklist and kt.chat.user.unblock events becomes matches. Both toasts go through showToast: one takes the KTError description string, the other takes StringIds.operationFailed, so showToast needs to accept both a string and a resource id. I'll confirm that overload exists rather than assume it. When the page opens a profile it fills a CheckableItem from the KTChatTarget id, so that id now goes into profile.userId. getAdapterViewIds returns IdRes.blockListAdapterView, and that becomes IdRes.blockList. The layout the page inflates probably needs to carry that id, which still needs a look.

The comparator is a real bug, not a rename. It casts both objects to KTChatUser to get the sort key. When the key is null it casts the same objects to CheckableItem and reads name. The list holds chat users. ChatHelper.syncUser copies fields from a CheckableItem into a KTChatUser, which suggests they are separate types, so that fallback would probably throw a ClassCastException. The fallback should be the user's own nickname. I could instead drop the fallback and treat a null key as sorting first. But the collator already handles real strings, and falling back to the raw nickname keeps names without a pinyin key in a sensible order. A nickname that is itself null would still reach collator.compare, so that case deserves a thought when testing.

The second bug is in the blocklist success handler. The guard reads "blockListView == null || blocked == null || blocked.isEmpty()", and its body calls blockListView.setVisibility. So a null view walks straight into the null dereference it was meant to avoid. That can happen when the notification arrives after the page's views are torn down or before they are set up. I split the check. A null blockListView returns early, because there is nothing to show. An empty or null list keeps the existing empty-view behaviour. I keep the rest of the success path as it is: the Handler whose what 3 shows content and what 4 toasts the KTError, plus the bindAdapter call over ChatUserLoader.loadUsers.

Other pages moving to the new packages need the same treatment. This file only has to agree with the renamed APIs. I'll check that PinyinUtils.getSortKey returns null for input it cannot key, since the fallback depends on that.

A test should sort a mixed list of KTChatUser objects, some with nicknames that produce no sort key, and check that no cast error occurs and that the order follows the collator. It should deliver kt.chat.blocklist.get.success to a page whose list view is null and expect no crash. With a view present, an empty list should show the empty view, and the unblock-failed event should toast the operationFailed string. Action 2 should pass a CheckableItem whose userId equals the target's id.